The deposit animation's frame list in ThemeDepositAnimator fetches each themed drawable by a bare integer ID (268435484 through 268435490). Nobody can tell which image a number refers to, and a renumbered resource would silently break the animation. The frames should be looked up by readable, named theme resource references, with the same seven frames in the same order.

Right now getFrames asks the ThemeManager for seven drawables using consecutive literal integers, 268435484 through 268435490, and returns them in that order as the animation frames. The numbers say nothing about what they point to. If the theme resource table is ever regenerated or reordered, these constants go stale and the animator shows wrong images or fails at lookup, with no compile-time error. The theme package probably already has a Res holder with named drawable entries, so I will import kr.co.prilevio.kiwoomherot.manager.Theme.Res and use Res.drawable.ani_deposit_00 through ani_deposit_06 in the same order.

I am not adding local constants in this class. That would only move the magic numbers somewhere else and keep them out of sync with the theme's own table. I still need to confirm that the Res entries resolve to the same IDs the literals used, and that ThemeManager.getDrawable accepts them unchanged. A test should check that getFrames returns seven non-null drawables in order, matching the ani_deposit_00 to 06 assets.